The road race cup navigator still implements the short, unclear interface `m.a.a.e.c` and reads `lastCupId` as a bare field. The sibling handlers are moving to RxJava 3's `Consumer` and to getter access on beans. This class should match them so it keeps compiling and behaves the same.

Right now `CarRoadRaceCupNavigator` implements `c` from `m.a.a.e`. It holds the fragment. On accept it looks up the cup info, and only when that info exists and its `lastCupId` is non-null does it open the rank screen. That screen gets the last cup id, a null second argument and the slide options. The other handlers, such as `CarRoadRaceCupHomeConsumer`, now implement `io.reactivex.rxjava3.functions.Consumer`. It also reads `RoadRaceCupInfo` through `getCupId()`, which suggests the bean probably exposes getters now and that direct field reads should go.

I'm swapping the import and the implemented interface to `Consumer`, and reading the id through `getLastCupId()`. I'm not also renaming the fragment accessors or reworking the navigation call, because that isn't needed here. Both null guards, on the cup info and on the last cup id, have to stay exactly as they are. A test should confirm there is no navigation when either one is null. It should also confirm the rank screen receives the last cup id with a null second argument when both are present. Callers that subscribe this navigator probably still need a look to make sure they accept the RxJava 3 type.